The comparison operators in sector label conditions serialize as their upper-snake Kotlin names, for example NOT_EQUALS. The app's asset JSON uses camel-case names like notEquals. As a result, assets written by the app fail to decode, and encoded output does not match what the app expects. The operators should read and write the app's camel-case names.

Today SectorLabelSpec.Operator is a plain @Serializable enum. kotlinx.serialization therefore uses the constant names verbatim, so GREATER_THAN_OR_EQUAL is encoded as that string. The KDoc says these operators mirror the app's ConditionTypeEntity, whose serialized forms are camel-case: equals, notEquals, anyOf, greaterThanOrEqual, in, inNotEquals and so on. The mismatch sits only in the wire names. The plan is to put @SerialName on each constant and leave the Kotlin names as they are, so callers don't change. Renaming the constants to camel case would work too, but it would break the upper-snake convention the other enums in this package keep. It also fails for IN, because "in" is a Kotlin keyword. I also need to add the SerialName import.

The same fix is going into the other asset enums: ScrollDirection, HorizontalAlignment, the IntroAnimation enums, and Page.Kind. Any fixtures that hold the old upper-case strings probably need updating. A test should round-trip every Operator and confirm that, for instance, "anyOfNotEquals" decodes to ANY_OF_NOT_EQUALS. It should also confirm that the old name NOT_EQUALS no longer decodes.